Today, when someone orders an auto-refill product for a number that has no automatic top-up and answers "Yes" to the automatic top-up question, they go straight to the payment screen. They never see a summary and cannot pick when the first automatic top-up happens. After "Yes", there should be a summary that shows the product and the first top-up's date. The date defaults to today and can be changed with a date picker. "Order" then continues to payment, and the chosen date should reach the created subscription as its next top-up date.

Right now the question fragment navigates straight to CardNotSavedTopupFragment, whatever the answer is. The callback that handles a picked date (dispatcher case 19) still casts its owner to the old ElmeLinFragment. My plan is a new summary fragment, ElmeLinSummaryFragment, that sits between the question's yes and the payment screen. I could have reused or extended the product summary screen instead. A dedicated fragment keeps the date state, nextTopUpDate, in one place: it starts from the top-up data's date or from now, and DatePickerFragment gets today as its minimum date. The question fragment wraps the payment fragment with the summary only when the answer is yes, so a no still goes straight to payment. The dispatcher cast has to point at the new fragment. After a pick, the menu is invalidated and the list is rebuilt with the new date.

The existing UI test becomes automaticTopUpFromTheQuestionWithItsDate. After "Yes", it should check that the summary is on top and shows today's ISO date. It then opens "Choose date", sets 15 March 2030 (month index 2) through the DatePickerDialog, confirms, and checks that "2030-03-15" is shown. Next it taps "Order" and goes through the card-not-saved payment flow to success. Finally it asserts that the backend got a subscription POST and that its snapshot holds nextTopupDate "2030-03-15". That last check proves the picked date actually travels with the order.